In the navigation-interception block of EvromexWebViewClient, the two parsed URIs have names that say nothing about which is the page currently loaded and which is the requested destination. Rename them so the host/path comparison is readable at a glance, with no change in behaviour.

While interception is active, the block parses the web view's current URL and the URL being navigated to into two Uri values named uri1 and uri2. It then compares only host and path, and if either differs it asks actionResolver to resolve the requested URL and hands the result to actionDelegate. The comment above explains that query and fragment changes are never intercepted, but the names don't say which side is which. A reader has to trace back to the parse calls to learn that uri1 comes from evromexWebView.url and uri2 from url.

I'm renaming them to currentUri and requestedUri and touching nothing else. The comparison, the resolve call and the early return stay exactly as they are, so behaviour is unchanged. Both names are local to the intercept lambda, so nothing outside it needs updating. Existing tests of the interception path, if any, should pass unmodified. There is no new behaviour for a test to pin down.